Many network calls use single-letter methods such as Schedulers.c(), AndroidSchedulers.b(), and .b(d) and .d() on disposable containers. It is unclear which thread each request runs on, where results are delivered, and how subscriptions are tracked and released. These calls should use the standard, readable RxJava and RxAndroid methods.

In vocabAction the chain subscribes with Schedulers.c(), observes with AndroidSchedulers.b(), adds the subscription via disposables.b(d), and releasePlayer releases it with disposables.d(). The names say nothing about what they do. The comments and structure suggest a background request whose callbacks touch views, which should be removed when the view is released. So I am writing Schedulers.io(), AndroidSchedulers.mainThread(), add() and clear() explicitly. The same pattern appears in other activities and fragments, so I am making the same substitution there.

For release I am choosing clear() over dispose(). clear() disposes every held subscription but leaves the container usable, so a later vocab action after releasePlayer can still be tracked. dispose() would silently reject later additions. The existing null check on disposables stays.

A test should confirm two things. First, the request runs off the main thread while onNext and onError arrive on the main thread. Second, calling releasePlayer while a request is pending stops its callbacks.